The JsonUtil method that parses related-video lists is named getRelectedLedt, a misspelling that hides what it does and makes callers hard to read or search for. It should carry a correct, descriptive name, and every caller should keep working exactly as it does now.

JsonUtil exposes getRelectedLedt(JSONObject, boolean isVideo). It builds the related-video list: when isVideo is set, the videoinfo entry goes in first, followed by the related_list items in order. The name is garbled, so I am renaming it to getRelatedList. That matches what it returns and the RelatedListBean type the callers receive. I am keeping the signature and the behaviour as they are and changing only the name. Adding a correctly named wrapper and leaving the old one in place would keep the typo alive, so I am not doing that.

Every call site has to move in the same step. In MvVideoActivity, the load-more branch (non-empty param) passes false and the refresh branch passes true. CommentActivity also calls it with true. I still need to search the project for any other callers and for reflection or string references to the old name. There is no logic change, so the real test is that the project compiles and both screens still load their lists.